The gift animation queue drops and mis-shows animations. Every load schedules a 3-second timeout that is never cancelled, so stale timeouts skip items that are still loading. A slow load that finishes after its timeout can still act on whatever is now first in the queue. Cached files are looked up at a different path from where downloads save them. The download address does not match the address used for network playback. A broken download can leave a partial file that later passes as cached. Each gift should play once, in order, from a complete file.

Right now `parseSVGA` posts a fresh 3-second runnable on `mHandler` every time it runs, and nothing removes the earlier ones. When one fires and `isLoading` happens to be true, the handler's case 0 removes the head of `stringList` and moves on. That head may belong to a load that started only a moment ago. The parse callbacks have the opposite problem. If a load times out and its `onComplete` or `onError` arrives later, it still clears `isLoading`, shows its entity or removes `stringList.get(0)`, and it does this to whatever item is current by then. Both bugs come from the same cause: nothing ties a timeout or a callback to the load that created it.

I want to fix both with a single generation counter. `parseSVGA` first clears the handler's pending callbacks, then increments `loadToken` and captures the value in a final local. Each of the four parse callbacks returns early when its captured token no longer matches. The timeout branch also increments `loadToken` before it skips, so a late callback from the abandoned load is ignored. I could remove only the timeout runnable, but callbacks already running inside the parser cannot be cancelled that way, so a token is needed anyway. `removeCallbacksAndMessages(null)` clears everything queued on `mHandler`, so I still need to confirm that no other message type queued there has to survive a new load.

The local path is also wrong. The log uses `pathname`, but the file is opened from `pathname` too. `downLoad` writes to `filePath + pathname`, where its argument is the bare file name. Opening `filePath + s` makes the reader use the same place the writer saved to. This relies on `filePath` ending with a separator, which the existing comment already assumes. The download URL also leaves out the server path segment that network parsing puts before `s`. Adding that segment makes the file we fetch match the one we would stream.

When a network parse fails, in `onError` and in the catch block, the code removes the head and then calls `parseSVGA1`. The head has already advanced at that point, and that path never goes through the normal timeout and token setup. Calling `parseSVGA` instead keeps every item on one path. Because `parseSVGA` increments the token, the next item cannot be confused with the failed one.

For the download, writing straight to the final name means an interrupted stream leaves a truncated file. The local branch would then try to parse it on every later run. I will write to a `.tmp` sibling and rename it only after flush and close succeed. If the rename fails I delete the temp file, so the next attempt falls back to the network. A finally block closes the output stream if it is still open and deletes the temp file in that case. It also closes the input stream and disconnects the connection, which the current code never does. Setting `os` to null after the normal close is how the finally block tells success from failure.

Tests should check these behaviours. Two quick `parseSVGA` calls leave only one pending timeout. A callback that arrives after its timeout changes neither the queue nor the view. A network failure moves to the next item through `parseSVGA`. A cached file is read from `filePath` plus the name. A download that throws partway leaves no file at the final path and no leftover `.tmp`. Download and playback ask for the same remote resource.